On the wire-selection step, unchecking the primary W or Y wire leaves its secondary (W2 or Y2) ticked, though it is disabled. Checking Y also enables Y2 even where a second stage should not be offered. The selection shown and submitted should stay consistent.

Today, when Y is checked, the listener adds Wire("Y", "Y"), enables checkboxY2 without any condition and disables checkboxY1. Unchecking Y removes the wire, disables Y2 and re-enables Y1, but never clears Y2. The W listener's uncheck branch has the same gap with checkboxW2. So a user can tick W2 or Y2, untick the parent, and be left with a greyed-out but still checked secondary. That secondary probably also stays in selectedWires. On checking Y, I gate enabling Y2 behind shouldEnableW2andY2(), so Y2 follows the same rule the name suggests applies to W2. I don't redo that condition inline.

On uncheck, I call setChecked(false) on the secondary before disabling it, rather than editing selectedWires directly. That way the secondary's own listener, which probably removes its wire, stays the single place that changes the list. That listener needs a look to confirm it handles being unchecked while disabled. A test should tick Y then Y2, untick Y, and check that Y2 is cleared and disabled and its wire is no longer selected, and do the same for W and W2. It should also cover checking Y when shouldEnableW2andY2() is false, where Y2 must stay disabled.